The methods that the share presenter exposes through FavoriteView have names that say nothing about what they do. `deleteFavorite` fetches a list. `updateFavoriteItem` deletes a news item. `hideFavoriteLoading` and `refreshFavorites` share to WeChat and QQ. The interface's parameter names don't match the real arguments either. Anyone reading ShareActivity or Share2Activity is misled about what each button does, and that makes changes risky.

I want every method and parameter named for its actual behaviour. The interface documentation should describe what the interface is really for. Nothing about runtime behaviour should change.

SharePresenter implements FavoriteView, and most overrides there do something unrelated to their names:

- `showFavoriteDetail` builds the `webMedia` UMWeb object that the QQ and WeChat shares use.
- `refreshFavorites` shares that media to QQ, and `hideFavoriteLoading` shares it to WeChat. Both do nothing while `webMedia` is null.
- `removeFavoriteById` sends plain text to WeChat and never touches `webMedia`.
- `deleteFavorite(type)` fetches a list. "2" goes to the favorite callback, "1" goes to the brief callback, and any other type is ignored.
- `updateFavoriteItem` calls `api.deleteSentiNews` and shows a fixed toast on success.
- `exportFavorites` and `shareFavorites` open the brief picker and the favorite-folder picker.

The interface's parameter lists don't fit the implementations either. For example, `showFavoriteDetail(id, detailUrl, title, extra)` is called with a share title, a third-party link, the share content and a thumbnail URL. Its doc comment also talks about "callbacks for the favorites list".

The cause is plain naming drift. The behaviour is correct, but the names describe an interface that doesn't exist. The fix is to rename each method after what it does:

- `prepareWebMedia`, `shareToQq`, `shareToWechat` and `shareTextToWechat` for the sharing methods.
- `getFavoriteList` for the fetch, `addFavorite` for adding, and `deleteSentiNews` for the delete, matching the API call it wraps.
- `showBriefPicker` and `showFavoritePicker` for the two pickers.

The interface parameters will match the presenter's, except the pickers' `selected`, and the presenter's opaque `s` becomes `deleteType`.

I could also rename FavoriteView itself, or split it into a sharing part and a favorites part, since it is really the set of requests the share screen makes. That would touch more files for little gain. So I'm keeping the interface name and rewriting its doc comment instead. The new comment will say that it covers share media for QQ and WeChat, favorites and briefs, deleting a news item, and the pickers, and that the pickers' context may be null.

The method bodies stay exactly as they are. `deleteSentiNews` still forwards its arguments in the same order. `getFavoriteList` still routes only "1" and "2". The QQ and WeChat web shares still guard on `webMedia`. The `webMedia` doc comment has to name `prepareWebMedia` as its setter, or it will point at a method that no longer exists.

Parameter names matter in Kotlin. If an override's parameter names differ from the interface's, the compiler warns, and named arguments at call sites bind to the declared names. So I'm aligning both sides now, apart from the pickers' list parameter, rather than leaving a mismatch for later.

Every caller has to follow:

- ShareActivity calls `prepareWebMedia` at attach, `addFavorite` or `deleteSentiNews` depending on `favorites_view`, `getFavoriteList("1")` for "加入简报", and `shareTextToWechat` for the copy action.
- Share2Activity calls `getFavoriteList("2")` and `getFavoriteList("1")`, `deleteSentiNews` for "删除", `shareToWechat` and `shareToQq` on the two buttons, and the two picker methods in its list callbacks.

Comments in ShareActivity that mention the old names need updating too. Other implementers or callers of FavoriteView probably exist elsewhere in the project, and I still need to look for them; the compiler will flag any I miss.

Tests should pin the behaviour down so the rename cannot hide a change:

- `getFavoriteList("2")` reaches the favorite callback, `getFavoriteList("1")` reaches the brief callback, and any other value reaches neither.
- `deleteSentiNews` passes id, keywordId, deleteType, sameCount and plateId to the API in that order.
- `shareToQq` and `shareToWechat` do nothing before `prepareWebMedia` has run.
- `shareTextToWechat` works without `prepareWebMedia` having run.